The styled text widgets read their custom XML attributes by hard-coded positions in the TypedArray. That breaks silently if the styleable declarations are reordered or extended. Attribute lookups should be tied to the attributes they mean, so reordering the declarations cannot return the wrong value.

Right now StyledTextView reads the font typeface with array.getInt(0, FONT_MENU) and the font style with getInt(1, FONT_GENERIC) from the text_font styleable. It reads tipVisibility with getInt(0, View.GONE) from StyledTextView. These indices only match if the attributes happen to be declared in that order in the styleable. If someone inserts or reorders an attribute, the wrong value comes back with no error. The generated R.styleable index constants already name each slot, so I switch to text_font_typeface, text_font_fontstyle and StyledTextView_redTipsVisibility. I keep the defaults and the recycle calls as they are.

StyledButton and StyledEditText have the same literal-zero typeface read, so they get the same fix. The same cleanup of magic values goes into the other classes. A test should inflate the view with each attribute set and check that the typeface, font style and tip visibility each pick up their own value. It should also check that the defaults apply when the attributes are absent.